The menu code names things in misleading ways, and that makes it hard to follow. In MenuScene the CanvasView is stored as "animations", and the shared KeyInput is called "menu". The helpers that forward input are named as if they updated the menu and its frames. The screens that receive that KeyInput are no better: some call it "menu" and others "gameState", though it holds neither a menu nor game state. I want every holder of this object to use one name that says what it is, and the same for the canvas and the input-forwarding helpers. Behaviour must not change at all.

Today MenuScene keeps a CanvasView in a field called animations and a KeyInput in a field called menu. In update it polls the canvas for an action and for pointer data, passes them to updateMenu and updateFrames, ticks every element in the scenes Vector, and then calls render on the canvas. updateMenu calls onKeyPressed on the KeyInput. updateFrames calls onPointer, but only when the pointer array is not null. buildScenes creates one KeyInput and passes it to MainMenu, OptionsMenu, ScoreScreen, BoardSizeScreen, NavigationHint, HelpScreen and AboutScreen. It then adds the KeyInput itself to scenes, ahead of the screens.

The trouble is only in the names. "animations" hides the fact that this object is the drawing surface and the input source. "menu" reads like the main menu, but MainMenu is a separate object whose own Menu is called menuView. The screens make it worse: MainMenu and OptionsMenu call their KeyInput field "menu", while ScoreScreen, AboutScreen and NavigationHint call it "gameState". Someone reading ScoreScreen.update sees gameState.consumeKey() and could reasonably go looking for game logic.

I'll name things after their types and roles: canvas for the CanvasView and keyInput for the KeyInput everywhere. The helpers become handleAction and handlePointer, because they forward input rather than update anything. I considered renaming the KeyInput class itself, but that is a wider change and its current name is already accurate. The problem is the variables, not the type.

All of this is private fields, constructor parameters and private methods. Every change stays within each class, and no call site outside changes its signature. The constructor parameters are positional, so callers are not affected. The work is to apply the rename consistently in MenuScene and in each screen that takes the KeyInput: MainMenu, OptionsMenu, ScoreScreen, AboutScreen and NavigationHint. Each one keeps calling consumeKey() through the renamed field. BoardSizeScreen and HelpScreen receive the same object and probably use the same naming, so they still need a look. A few things must stay exactly as they are: the null check in the pointer path, the ordering in update (input first, then ticking, then render), and KeyInput being added to scenes before the screens.

There is no new behaviour to test. What matters is that everything still compiles and that the menu responds as before. A key action should still reach onKeyPressed. Pointer data should still reach onPointer, and a null pointer array should be skipped. Each screen should still consume keys from the one shared KeyInput. An existing check of menu navigation that passes both before and after the rename is enough.